Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. Examples are `callCompeleteTime`, `agreemmentAmount`, `PERMISSION_CAMREA`, `alerDialog`, `errorArry` and `setBuisnessDetails`. In the vehicle list adapter, the text view that shows the call number is held in a variable named for a date. The names should be corrected so they match what they hold, and behaviour should not change.

In the vehicle list adapter's row builder, the view found by `R.id.txtYMMC` is held in `tvYMMCID`. The view found by `R.id.txtCallNumber` is held in `tvDateID`, even though it is filled with "Call: " plus the vehicle's call key. The `ID` suffix suggests an id value rather than a `TextView`, and "Date" is simply wrong. I'll rename them to `tvYMMC` and `tvCallNumber`, after their layout ids. The red "No Vehicle Description Entered" branch, the colour restored from the view's tag and the format strings all stay untouched. These are method-local, so nothing outside the adapter can be affected.

The wider cleanup has more reach. `getCallCompeleteTime` and `setBuisnessDetails` are public, so every caller has to be updated in the same pass; `HomeActivity`'s call to `setBusinessDetails` is one of them. The other callers still need a project-wide search. Renaming the `Vehicle` field keeps its position in the parcel read and write order, so parcel compatibility holds. Whether Serializable form depends on the field name still needs a look. The `kBusinessDetails` preference key stays as it is. Testing is mostly a clean compile, plus checking that a `Vehicle` parcel round trip still carries the complete time.